The model classes still mark their JSON keys with the project's own NameAlias annotation. Gson, which reads and writes these objects, ignores that annotation, so keys such as log_id, error_msg or merge_image do not map to the fields. The models should use Gson's standard key annotation so that parsing binds every field to its real key.

EffectItem, its nested Data and ImageUrl classes, and the sibling models (ApiResponse, TabImage, PayInfo, the banner configs and others) tag each field with NameAlias from app.model, or FieldNames.NameAlias in the banner package. Gson's field naming only honours com.google.gson.annotations.SerializedName. Wherever the key differs from the Java name, as log_id against logId, the field probably stays at its Java default after parsing. The cleanest fix is to replace each NameAlias with SerializedName and keep the key strings exactly as they are. Writing a custom naming strategy that reads NameAlias would leave two annotation schemes to maintain. In EffectItem every key stays the same: log_id, data, imgUrls, status, createTime, waiting, img, style, taskId, text and image. The types also stay as they are, with taskId and logId kept as long.

Every model that imports app.model.NameAlias has to switch, including the ProductSku enum constants and the value = forms in ImageItem. The banner classes need a new import because FieldNames.NameAlias was nested. Whether NameAlias itself can go still needs checking once nothing else refers to it. A test should parse sample JSON into EffectItem and check that logId, data.taskId with a value beyond the int range, and each imgUrls entry's image are filled. It should also check that TabImage maps merge_image to mergeImage.